The level-songs screen has no single card that shows the songs unlocked at a given rank and can play them. The playback controls and reward pieces exist separately, but nothing ties them together for a chosen rank. We need a composable that takes a rank and a flag saying whether sound is wanted. It should reload its queue when the rank changes, track playback, release the player when it leaves the screen or the app goes to the background, and show how many songs are unlocked at that rank. It also needs a stable test tag so UI tests can find it.

Right now the file offers the transport controls (previous, play/pause, next, repeat mode) and refers to reward helpers such as RewardPlayer, SongIcons and the LevelSongRewardsLambda callbacks. No entry point builds the reward card for a rank. Callers would have to wire the player, its lifecycle and the list state by hand, and that is easy to get wrong, mostly by leaking the media player.

I'll add a LevelSongRewards(floor, withSound) composable. The RewardPlayer is remembered and built from the application context, not the activity context, so it does not hold on to the activity. The open/closed state of the song list is a remembered mutableStateOf. One LaunchedEffect keyed on floor calls loadLevelSongRewardsQueue, so changing the rank reloads the queue. A second, keyed on player.playing, runs pollLevelSongRewardsPlayback, so polling restarts when playback starts or stops. For teardown I use a DisposableEffect and a LifecycleStartEffect, both keyed on player, and each hands off to LevelSongRewardsLambda0 with mode 0 or 1. Their results need casts to the expected effect-result types. The exact semantics of those modes are unclear from their names, so I'll check what each does before relying on them. Probably one handles disposal and the other handles stop. I reuse the existing helpers instead of writing new player handling inline, so behaviour stays the same as elsewhere.

The content is a Card with fillMaxWidth and the "level-songs" test tag, wrapping a Column that calls LevelSongRewardsContent. The flag passed to it is the inverse of withSound, which matches the doc comment's "shortened version without sound". The count is computed as LevelSongs.all.count with LevelSongs.unlocked(it, floor). I need imports for Column, Card, the effect APIs, remember, mutableStateOf, LocalContext, LifecycleStartEffect, and the three songs-package helpers. I should also confirm that fillMaxWidth is already imported, since it is used here.

Edge cases: a rank with zero unlocked songs should still render the card. Moving quickly between ranks cancels the previous load coroutine. A test should find the "level-songs" tag, check that the count it displays changes with floor, and check that the card renders in both the withSound and withoutSound modes. Player release on dispose is harder to test, but it is worth a check with a fake player if one exists.